The video player code still refers to the old player classes under com.android.media.video.player: abMediaPlayer, base.MediaPlayer2 and misc.IjkTrackInfo. The player library now exposes tv.danmaku.ijk.media.player, with IjkMediaPlayer, IMediaPlayer and misc.IjkTrackInfo. The background playback service, the video view, the editor and the video activity need to build and behave against that package. Background playback, decoder selection, listener callbacks, profiling begin and end, and speed control should all keep working as they do now, only against the current player API.

Today VideoPlaybackService keeps its player as a MediaPlayer2, and it declares its prepared, completion and error listeners as MediaPlayer2 SAM lambdas. playFile creates an abMediaPlayer, sets the native log level to 8, looks up the saved decoder through AppDatabase, and passes the player cast to abMediaPlayer into c.K0 along with a flag derived from decoder != 1. On shutdown it calls abMediaPlayer.native_profileEnd when closeLibrary is set. attachPlayer also takes a MediaPlayer2. All of these point at the com.android.media.video.player package. That package is probably no longer what the linked player library provides, so this file and its neighbours need to move together.

The fix is a straight type and package swap. The concrete class becomes IjkMediaPlayer, the interface becomes IMediaPlayer, and the track-info import moves to tv.danmaku.ijk.media.player.misc. I'm not adding an adapter or typealias layer over the old names. VideoView, VideoEditorActivity and VideoActivity all reference these types directly, and a shim would just leave two names for the same thing. The listener lambdas keep their shapes: the error listener still takes mp, what and extra and returns true here. VideoActivity's error listener returns false so that VideoView shows its dialog. The editor overrides onPrepared and onPlayPauseChanged with an IMediaPlayer? parameter. So the renamed interfaces must have the same callback signatures, OnPlayPauseListener included. That should be confirmed against the library.

A few edge cases need attention. c.K0 has an unclear name and takes a concrete player. Its parameter type probably has to change to IjkMediaPlayer as well, otherwise the cast will not compile or will fail at runtime. It needs a look. attachPlayer is called from elsewhere, probably the video activity handing its VideoView player over for background play. Every caller must now pass an IMediaPlayer, and VideoView's getmMediaPlayer already returns one. VideoEditorActivity pairs native_profileBegin("libreyalp.so") with native_profileEnd. The service calls the same native_profileEnd, so both sides must hit the same static class, or profiling state could come out unbalanced. VideoView's speed getter and setter check for an IjkMediaPlayer instance, so any other player implementation still falls back to 1.0f.

A test should check three things. playFile produces an IjkMediaPlayer, and the state moves to 2 on prepare, 5 on completion and -1 on error. attachPlayer accepts a player from VideoView without a cast failure. Releasing with closeLibrary set calls native_profileEnd without throwing. A build with the old package gone is the main guard against missed references in the other files that also change.